When nobody is logged in to Facebook yet and the user reaches the Fan Wall or Agenda from the news or agenda tab bar, those screens open without an open Facebook session. The Fan Wall then cannot load the page feed and cannot ask for publish permission. Tapping those tabs should open a session first, the same as the screens reached before any session already do.

Today the TabBar sends the News, Fan Wall and Agenda buttons through openOnline. That only checks connectivity and then starts the target in a cleared task. The bio path already leaves an open session behind, but the news screen can be reached with no active session at all. From there the Fan Wall starts with nothing to fetch with. I'll add an openWithSession helper for the Fan Wall and Agenda cases. It keeps the network check. It creates and sets a Session when none is active. If the session is neither opened nor closed, it calls openForRead with basic_info, and the status callback starts the target. Otherwise it starts the target right away. The session keeps its callbacks, and they fire again on later state changes such as a publish-permission request. So the callback needs a started flag to launch the target only once.

The test in NavigationTest pins this down. After the bio path, it clears the active session and any queued starts, opens NewSplashActivity, and clicks btnFanWallMenu, which must start FanWallPageIndicatorActivity. It then requests publish_actions and idles the main looper. No further start may follow. Finally, opening the Fan Wall must send a request for the XutosePontapes graph feed.